The UI and app event streams are used in many inconsistent ways across our view models and presenters. Events are read in some places through an events() call and in others through an events property. They are pushed with post, postEvent, emit or send, depending on the screen. This relevancy-experience screen uses events() and post. The inconsistency makes the code harder to read and review, and it blocks us from treating the streams uniformly. I want every screen, including this one, to read and push events the same way. Refresh, retry and throttling behaviour must stay exactly as it is.

In RelevancyExperienceViewModel, pageSource reads events through uiEventStream.events(). It filters for Refresh, starts with an initial UiEvent.Refresh, switchMaps into getRelevancyExperienceUseCase, and retries through RetryOnErrorFunction, which is handed uiEventStream.events(). throttleActions and observeRefresh read the same way, and observeRefresh also reads appEventStream.events(). The refresh handler pushes UiEvent.Refresh with uiEventStream.post when the batched list of app events is not empty. Elsewhere in the project the same kind of call is spelled postEvent, emit or send. Some code already reads appEventStream.events as a property.

The stream types are being brought to one shape: events read as a property and values pushed with onNext. The onNext name is the standard Rx observer name, so it needs no explanation. I could keep post as an alias for onNext, but that keeps the drift alive. Every new screen would pick a different spelling again. So I change each caller directly.

The important edge case is how often the stream gets built. Several subscriptions here take events at separate points: pageSource, the retry function, both throttled click and action flows, and the display-state flow. They only work together if they all see the same hot stream. I want to confirm that the events property returns one shared observable rather than building a new one on each read. Probably events() already did this, but it still needs a check. Nothing else here changes. The 500 ms throttleFirst windows, withLatestFrom(pageSource), replay(1)/autoConnect, and the Timber warning stay as they are. The other changes are the other view models and the presenter moving to onNext, the presenter switching to CompositeDisposable, and NavigationEvent factory calls dropping FACTORY, with showDialog becoming dialog in one view model. All of these have to compile together, and there may be more callers still to convert.

A test should pin down three things. First, a non-empty batch of app events produces exactly one Refresh on uiEventStream, and an empty batch produces none. Second, after an error, a later Refresh from the same stream resubscribes the page load. Third, taps made before any page has loaded are dropped.